When several push notifications are showing, tapping any of them opens the app with the data of the most recent push instead of the one that was tapped. Each notification should open with its own payload, so users land on the content they actually chose. Notifications that arrive close together must not overwrite each other's data either.

Today handleNotificationPayload builds the tap intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent identity (action, data, component), and extras play no part in that match. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the latest payload. Older notifications therefore open with the newest data. I could add FLAG_CANCEL_CURRENT instead, but that only voids the earlier intents and leaves their taps dead. I could also set a unique data URI on the intent, which works but changes how the target activity sees the intent. The simplest fix is a distinct request code for each notification.

I'll keep an AtomicInteger in a companion object so every service instance shares it and concurrent message handling can't hand out the same code twice. I'll seed it from the current time in seconds so a restarted process probably doesn't reuse codes still held by notifications from the last run. Int overflow after many increments wraps harmlessly, because any int is a valid request code. The flags stay the same; FLAG_UPDATE_CURRENT becomes mostly a no-op but is harmless. I should check whether the notification ID has a similar collision. A test should post two notifications with different extras and confirm that each PendingIntent delivers its own payload.